Each time MainActivity finds the content folder missing, empty, or holding fewer than six files, it starts a DownloadTask on a new single-thread executor that is never shut down. The idle worker threads pile up and waste resources. Each executor should be released once its download finishes.

The folder check in MainActivity has three early exits. They fire when targetFolder doesn't exist, when listing it gives null or no files, and when the counted files number fewer than 6. Each exit creates a fresh Executors.newSingleThreadExecutor(), submits a DownloadTask built from zipUrl, and returns false. The method drops the executor reference and never shuts the executor down. Its thread can stay alive after the task ends, and every repeated check adds another one.

The smallest fix is to call shutdown() right after execute() in all three branches. shutdown() only stops new submissions. The queued DownloadTask still runs to completion, so the download itself is unchanged, and the thread ends afterward. I don't want shutdownNow(), because that would interrupt the download. A shared executor field would also work, but it would need its own lifecycle handling, which this change doesn't need. A test should confirm that the download still completes after shutdown and that repeated checks don't leave extra live threads behind.